Crash reports saved while the user is signed out do not reach the server. When crash reporting is set to always send, those pending reports should be uploaded anonymously to the server configured in settings at app start. They should then be cleared locally so crashes from signed-out users are not lost.

Crash dumps land in the crash-dumps directory under filesDir through GenericWorker's writeCrashReport. The start jobs probably only send them on an authenticated path, so with no account they stay on disk indefinitely. I want the startup work to pick them up when the "always" flag in the crash-reports preferences is set. With no account, it should post them to the server stored under "server" in core-account-display. Afterwards the files are deleted. The anonymous upload requires HTTPS, so the startup code has to check the scheme before sending. A non-HTTPS setting should leave the dumps in place rather than send them. I still need to check where the existing crash upload lives and reuse its request format instead of inventing a second one.

The test points the server setting at the loopback server's HTTPS URL, writes one IllegalStateException report, runs start, and waits until listReportFiles is empty. It then checks that exactly one new crash report arrived and that its body names the exception. Comparing against the count from before guards against reports left over on the shared loopback server from other tests.